The repair-request checklist view model no longer fits the shared pieces it is built on. The Redux base view model now takes its starting state under a different parameter name and runs state reducers with the current state as the receiver. Failed API results are now grouped under a single failure family instead of the old error-response family. This view model still uses the old forms, and it holds the combination-lock code source as the concrete use case. It should compile against the current base class and response types and depend on the combination-lock code abstraction, with its behaviour unchanged.

Today ZenriViaViewModel passes its starting ZenriViaViewState to ReduxViewModel as `state`. Each setState lambda calls `it.copy(...)`. The init block fetches the saved combination-lock code and matches the result against ApiResponseWithData and ErrorResponse. The repository field is typed as GetCombinationLockCodeUseCase. The base class and the response type have both been reworked. The constructor argument is now `initialState`, and reducers look like extension lambdas on the state, so `copy(...)` resolves directly. Failures now sit under ApiResponse.Failure. Other view models are being moved to Failure.Network, Failure.Http and similar branches in the same way.

The fix is mechanical. I rename the constructor argument and change each reducer from `it.copy` to `copy`. That covers the initial fetch, setIsExchange, the combined step and isBackNavigation update, setComment and setCombinationLockCode. The error branch becomes `is ApiResponse.Failure -> Unit`. Matching the whole Failure family keeps the existing behaviour of ignoring every failure, so I don't need to list each subtype here. The step and isBackNavigation pair stays in one copy so the two values cannot drift apart.

I also type the private field as CombinationLockCodeRepository. That way the view model depends on the abstraction rather than on the use case. The constructor parameter stays GetCombinationLockCodeUseCase, so this only compiles if that use case implements the repository interface, which I still need to confirm. The success branch still matches ApiResponseWithData, while the other view models now match Success or Available. I need to check which success name this response type exposes now. A test should confirm three things. A successful fetch sets savedBeforeCombinationLockCode with the commas stripped. A failure leaves it null. Each setter updates only its own field.